The universal search data module no longer compiles. The shared service factory's create method now names its parameters differently, and the four search service providers still pass the old serviceConfig and channel argument names. They need to use the current signature so the module builds again. Each service must keep its existing configuration, and its deployment channel must not change.

Each provider in UniversalSearchDataModule calls serviceFactory.create with named arguments: service, serviceConfig and channel. The factory's parameters are now called configuration and deploymentChannel, so those named calls no longer resolve. I only need to rename the arguments at the four call sites for UniversalSearchService, PreSearchService, UniversalSearchLegacyService and UniversalSearchContentService. The values stay as they are. The first three keep DeploymentChannel.None and the content service keeps DeploymentChannel.Dp2.Retail. I'm keeping named arguments rather than switching to positional ones, because the names document which config and channel each service gets, and they protect against a later reordering of the parameters. The comments about DHP, BaaS and the retail channel still hold.

Related work is going on in the same area. UniversalSearchService and UniversalSearchLegacyService are losing their internal modifier, probably so they can be used across the factory or module boundary. The switch key and the analytics DTOs are also being updated to new parameter names. I still need to check whether other modules call create with the old names. A compile of the module is the main check. A test should also confirm that each provider gets its intended deployment channel, especially that the content service uses Dp2.Retail.